When a user binds an account after confirming their password on the set-password screen, the password never reaches the server. The binding request sends only the account and the code. The checked password's hash should go with the binding, and it should not be left on disk in shared preferences.

Today setBindAccount in AccountBindApi takes a pwd argument but never puts it into the HetParamsMerge. Only "account" and "code" are sent. So the hash that BindAccountActivity reads from shared preferences under bind_pwd_md5 is thrown away. That hash was written there by SetPwdActivity.checkPasswordSuccess, so it also lingers on disk after use. I add "password" to the params, but only when pwd is non-empty. Other callers, unlike the branch that passes an empty string for the first argument, may have no password, and they should keep sending the same request as before rather than an empty field.

On the caller side, SetPwdActivity hands the MD5 to a static field on BindAccountActivity instead of writing it to preferences. BindAccountActivity then reads that field. The test should check two things: the last SET_ACCOUNT request carries MD5 of the test password as "password", and bind_pwd_md5 is null in shared preferences afterwards.